A web radio has no end, but the web radio test only checks that Listen shows the station ("Jazz en continu") with Pause in the mini player. It never checks that the stream keeps going. The test should also confirm that, some time later, the stream is still playing and still on its first queue entry, and has not stopped or moved on.

Today WebRadioTest opens a web radio page and taps Listen. It then waits until the audio_controller mini player shows the station title and "Pause", and stops there. That proves playback started. It says nothing about whether the player treats the live stream as something that keeps going. A stream could be seen as ended, dropped, or advanced to a next queue entry, and the mini player could still read Pause for a moment. Other queue and end-of-entry behaviour is probably being reworked at the same time, so a regression here would pass unnoticed.

I'll extend the existing test rather than write a new one. I'll get PlayerController from screens.koin, take its exoPlayer, and let time run with screens.idle(2_000). Then I'll assert that isPlaying is true and that currentMediaItemIndex is 0. I check both because a paused player or a queue that jumped ahead would each mean the stream did not "play on". The test config already uses StartProgram.RealTimeAudioTrack, so the audio output plays in real time as it would on a device, and the check means something. It needs imports of assertTrue and PlayerController, and the class doc should say the stream plays on.